The profile screen's code is hard to follow. The flag that decides whether the wallet menu entries appear, and how tapped rows map to actions, is named as if it meant "user is logged in". In fact it is set only from the Kifpul wallet check, which misleads anyone changing that menu. The file also has vague names, redundant casts, a static constant read through an instance, a fully qualified library call, and a statement that does nothing. I want this cleaned up, in line with similar cleanup elsewhere, so the screen reads honestly. Nothing should change for users.

The fragment keeps a Boolean field called isLoggedIn, which defaults to FALSE. In bindUserInfo it is set to TRUE only when AppUtils.isOpKifpul(activity) returns true. Login state plays no part. The flag then does two jobs. It decides whether the wallet entries, starting with the kifpul_addfund item, are added to the profile menu. In the click handler, when the flag is false and the position is 4 or more, it shifts the position by 3 to skip the missing wallet rows. Anyone who reads the name as login state will misread both places. The drawer adapter has the same mismatch with its own flag from isOpKifpul, and it is being renamed to walletEnabled too. Using that same name here keeps the two menus consistent.

The rename has to cover the field declaration, the assignment, the menu-building check, and the negated check in the click mapping. If any one of these is missed, the build fails rather than behaving differently, which is the outcome I want. I'm keeping the type as Boolean with a FALSE default and leaving the index arithmetic alone. Moving to a primitive or restructuring the position offsets would change more than a naming fix should. The balanceChanged field declared alongside it stays as it is.

While I'm in the file I'll fix the smaller things. The query string built with Uri.Builder for the balance-transfer request is called parr, which says nothing. It becomes postData, and the same value still goes to HttpGetTask before execute. The tv_name local becomes nameText. The explicit casts on findViewById results, such as the TextView, ImageView, ListView and Button lookups, and those in MenuRowHolder, can go. Their targets are typed, and the other cleaned-up classes already drop these casts, so the generic findViewById is probably available; the build will confirm it. activity.MODE_PRIVATE becomes Context.MODE_PRIVATE, because it is a static constant and reading it through an instance is misleading. Context is already used in this file for LAYOUT_INFLATER_SERVICE. The avatar loading calls com.bumptech.glide.Glide by its full name, while RequestOptions is imported, so I'll import Glide and shorten the call.

In the HttpGetTask callback that opens a URL, there is a line that builds a StringBuilder holding "Sd " plus the response and then throws it away. It has no side effect, so I'll delete it. The r.contains("http") check and the ACTION_VIEW intent after it stay the same.

An alternative would be to also fold the hard-coded menu positions into something that isn't index-based. That is a real fragility, but it is a behavioural refactor that deserves its own review, not a ride-along on a rename. I'll also leave the string resource URLs, the SharedPreferences keys such as "name", "famil", "dates" and "avatar", and the avatar length check of more than 5 untouched.

None of this should change runtime behaviour, so a test should pin down that equivalence. With isOpKifpul true, the menu should include the wallet entries, and each row should trigger the same action as before. With it false, those entries should be absent, and rows at position 4 and above should still map past them because of the 3-position shift. The multiseller increment should also keep applying. A quick check should confirm that the avatar still loads with the circle crop when the stored value is long enough. The transfer request should also still send mablagh with commas stripped, along with mobileTarget and uid.